In the favourite teachers list in delete (edit) mode, checking one row and then scrolling makes a different favourite look checked, because reused row views keep their old checkbox state. A refresh should also forget earlier choices. The visible checks must match the favourites actually selected for deletion.

In getView the adapter looks up activity.selectedMap for the position. When there is an entry it calls holder.setChecked with that value. When there is none it records false in the map but leaves the checkbox alone. A row view recycled from a checked position therefore still shows a tick for a position the map says is unchecked. I want the first-time branch to also set delete_cb to false, in both places where this pattern appears. Setting the box from the map on every bind is the simplest fix and keeps the map as the one source of truth. I set the state after the FavCheckedListener is attached, as the existing branch already does. That ordering probably needs a look so the listener firing does not undo anything.

The activity also needs some work. On refresh it should clear selectedMap so old positions don't carry over to a new list. Its tap handler unboxes selectedMap.get(position - 1) directly, which throws for a position not yet bound. Comparing with Boolean.TRUE avoids that. A test should check one row in edit mode, scroll so the views are reused, and assert that only that favourite's box is checked. After a refresh, nothing should be checked.